When someone shares a plain-text file into the app and the file's next line would push the text past the length limit, the compose screen should still open, holding the text that fits, cut short and ending in "...". The case to handle is a file of 9998 "a" characters, a newline and "bbbbb". The compose box should show 9997 "a"s followed by "...". This case needs to be covered by a test. The compose tests also need to keep passing when several of them run against the same stub server.

The share path for a text/plain ACTION_SEND with an EXTRA_STREAM file has to read the file and cap its length. When the text holds no link, ShareActivity passes the extras on to ComposeActivity, and the compose fragment fills R.id.compose_text once its shareListRequest has cleared. What happens when a whole line would not fit still needs a look in the reading code. It may drop the line, overrun the cap, or fail, rather than cutting at the limit and ending with "...". The expected result tells me what it should do. It keeps the first 9997 "a"s and adds three dots, which is 10000 characters, so the cut leaves room for the ellipsis and "bbbbb" never appears.

I'll pin this down end to end in ComposePostTest rather than calling a reader helper directly. That way the test covers the real route: a temp file written with Files.writeString and shared through Uri.fromFile. It then checks that ShareActivity's next started activity is ComposeActivity and builds that activity from the same intent. Before reading the EditText, the test waits for compose.composeFragment.shareListRequest to be null, because the field is probably filled after asynchronous work. The input is built so the first line alone fits and only the next line crosses the limit, which is the boundary I care about. The temp file is marked deleteOnExit.

Adding a second test to the class exposes a setup problem. The stub server is shared by the class's tests, and setUp creates the account "poster@example.com" every time. A second createAccount with that address probably fails, and the assertion for FlipboardManager$CreateAccountMessage.SUCCEEDED then breaks. I'll make the email unique per run by adding System.nanoTime() to the local part, and use it for both the email and username arguments. The fix itself in the share or compose code lives elsewhere.